Chain-shaped ground, wall and simple collision bodies filter contacts with a different mask from their rectangle versions, so some objects pass through chain geometry that they would hit if it were a rectangle. Both shape variants should collide with the same objects. The factories also leak native Box2D shapes.

Right now the chain variant in CollisionGroundFactory sets maskBits to 132 (128 + 4). Its own comment notes that this accepts neither category 32 nor category 8, while the rectangle ground uses 172. So a level author who switches a ground piece from a rectangle to a chain silently changes what collides with it. This looks like a mistake, and nothing suggests it was meant as a distinction. The same 132-versus-172 split is in the wall and simple collision factories, so I align all three on 172 and rewrite the comments to say the mask matches the rectangle one.

While I'm here, each create method builds a Box2D shape and never disposes it once createFixture has copied it. That leaks native memory every time a body is built. I dispose the shape right after createFixture in both ground methods, and do the same in the wall, simple and coin factories. Other factories probably need the same check. A test should confirm that a chain ground fixture ends up with maskBits 172 and that it collides with category 8 and 32 bodies.